The preference helpers on SharedPreferenceUtils have numbered names like getString3, getLong2 and putString2. The numbers say nothing about what each call does, so anyone reading a whitelist or config lookup has to stop and check which variant it is. The helpers should use plain names instead: getString, getLong and putString. Every caller across the app should read that way, and the stored keys, defaults and behaviour should not change.

In this interceptor, three config lookups go through SharedPreferenceUtils.getString3: urlWhiteList, iFrameHosts and duplicateIframeInterval. The first two take a default from a string resource, and the third defaults to an empty string. Nothing about their logic is broken. The only problem is that the numeric suffix makes a reader wonder whether getString3 has different semantics from some other getString. The same pattern shows up in LaunchInterceptorImpl, CacheProvider, PkiTokenManager, CommonCallProvider, DeferredActionTask and CardNetworkStatsUtil, where getLong2 and putString2 sit next to getString3.

I'll rename the helpers themselves rather than add plain-named wrappers that forward to the old ones. Wrappers would leave two names for one operation, which is the confusion I'm trying to remove. Each call site only swaps the method name, with the same context, key and default.

Before renaming, I need to check that SharedPreferenceUtils has no other overload already called getString, getLong or putString whose signature would clash or quietly change which method gets picked. This matters most for the callers that pass null defaults, such as the quickapp_token and oaidWhiteList reads. The other callers outside these files also have to be updated so the build compiles. A test should pin down that a stored value is still returned for the same key, and that the default comes back when the key is absent.